The accessor on SslTrustConfig that returns the configured SSLSocketFactory is named getSocketFactory2. The "2" suffix suggests a second variant that does not exist, which misleads anyone reading the code. The accessor should have a plain, self-explanatory name, and every caller should keep working unchanged.

HttpActuator builds an OkHttp client. It creates an SslTrustConfig from the inverse of c.verifyChecksum and the key strings from NetCertManager. It then passes that config's socket factory and trust manager to builder.sslSocketFactory. The factory comes from getSocketFactory2, which only returns this.socketFactory. The suffix is unclear and implies a sibling method that readers will go looking for. Renaming the method to getSocketFactory in SslTrustConfig fixes the name at its source. I prefer a straight rename to adding an alias, because keeping both names would preserve the confusion.

Behaviour must not change. The same factory and trust manager still go to the builder, and the hostname verifier and event listener setup stay as they are. Because SslTrustConfig is Kotlin and is called from Java, every other call site of getSocketFactory2 in the project still needs a search and update, or compilation will break. Beyond a clean build, a test should check that the built client's sslSocketFactory is the exact instance SslTrustConfig returns.